The model classes in com.bm.bmbusiness.model carry fields and getters that nothing in the app reads. In ShopDetail these are id, contactname, area1, area2, status and typeid. Please remove them so each model only holds the data the screens actually use, which makes the classes easier to read and maintain.

ShopDetail is a plain data holder with private String fields and getters only. As far as I can tell, getId, getContactname, getArea1, getArea2, getStatus and getTypeid have no callers. The fields are probably filled by a JSON mapper from the server response. Because of that, dropping a field only means that key is ignored when the response is parsed, and the other fields are unaffected. The same cleanup applies to id in MyMessage and GoodDetails, and to the unused constructors in ShopPic.

Before I delete each getter, I have to search the whole project for callers, including adapters and activities. Anything found there must be changed first, or the build will fail. I also need to check that no request or serializer depends on these fields being present. A test should parse a sample shop-detail response into ShopDetail and check that name, state, typename and the image fields still come through.